The debug-settings initialization logging is needlessly convoluted. It builds throwaway context objects, sets a message field on them, reads that field back, and branches on a throwable that is never set. The same two messages should be logged, at the same levels, through plain log calls, so the code is easier to read and maintain.

In the companion initialize path of DebugSettings, the info log builds a LogContext, assigns "Debug settings reset" to its m, then calls Log.i(logContext.m, logContext.f). The error-level log on a fresh instance builds a LogEContext and checks its throwable. That throwable is never assigned here, so it is probably always null and the Log.e(throwable, ...) branch can't be reached. Every call ends up as Log.e(m, f). The f field is never set in these lines. I am assuming its default adds nothing that matters, but I still need to check what LogContext.f defaults to before dropping it.

I'll pass the message strings straight to Log.i and Log.e and remove the LogContext and LogEContext imports. Keeping a context holder doesn't help when there's no throwable and no extra fields to carry. The levels stay the same, including Log.e for "initialized", even though error looks odd for a normal event. Changing the level is a separate decision. Control flow doesn't change: reset() is still tried first, and a new instance is still registered in IDebugSettings.debugSettings before it's returned. A test should check that the first initialize() creates and registers an instance, a second call resets and returns that same instance, and both messages are still logged.